The drawable-tinting code in the group and purpose binders stores `compoundDrawables` in locals whose names are misleading. One, `switchLabelLeftDrawable`, names the left slot but guards access to the right drawable. Readers misjudge which drawable gets tinted. I want clearer code with no change in behaviour.

Today `SimpleGroupBinder` puts `holder.statusTextView.compoundDrawables` into `switchLabelLeftDrawable`. It uses that local only for the `isNotEmpty()` check, then reads `compoundDrawables` again to take index 2, the right drawable, which is tinted when `paragraphFontColor` is non-blank. The name says "left" and reads like a single drawable, but it holds the whole array and guards the right slot. `PurposeBinder` has the same problem with `pdTextLeftDrawable` and `pdLegTextRightDrawable`, so I'll clean those up together.

I could rename the locals and index through them. But the code already reads `compoundDrawables` directly for the index access. Checking the property inline keeps each block consistent and removes a name that can drift out of step with its use. The comments already state which index is which slot, so nothing is lost.

Behaviour must stay identical: the same emptiness guard, the same index and the same tint condition. Any existing binder tests should pass as they are. A useful check is that the right drawable is tinted with a non-blank color and left alone with a blank one.